The wrapper that pairs a node with a modifier is built with the "none" defaults, so it loses the standard defaults that other wrappers get and probably behaves inconsistently. It should use the regular defaults. The update-download job class also needs a clearer name.

In the branch that casts first to Node and second to Modifier, DispatchTask builds a Wrapper with Defaults.NONE, so this path skips the default configuration. I believe that is the cause of the inconsistency, and I want the standard defaults here. I will not touch the node or the modifier, only the defaults argument. I need to check whether the Defaults type already has a standard value or whether I have to add one, and whether any caller relies on the empty behaviour.

The update-download branch launches a coroutine on the background context with UpdateDownloadBlock, then records the job in jobs under the app version so that a later call can cancel it. I am renaming that class, so the launch site must use the new name and the class file changes with it. The launch arguments, the ordering comment and the jobs.put call stay as they are. A test should check that the wrapper now carries the standard defaults and that a second download for the same version still cancels the stored job.